Several activities still cast the result of KHttp.post to PostRequest before using it. These casts are redundant, clutter the code and leave a stale import behind. The requests should build, tag and execute exactly as before, just without the casts.

Right now requestAgentUserInfo stores the result of KHttp.post(KPaths.GET_AGENT_USER_INCOME) in a plain Request and tags it with the activity. It then casts the request back to PostRequest only to call execute with an agentUserInfoCallback. The comment even explains the cast. Other activities, such as WalletActivity and WithdrawDetailListActivity, are dropping their casts and assigning KHttp.post directly to a typed PostRequest. So the return type of post probably already serves, and execute is probably reachable through the Request variable without narrowing it. I still want to confirm that execute is declared on Request, or on whatever type post returns, before I rely on that.

I keep the Request variable and the separate tag(this) call rather than switching to a typed PostRequest, because the cast is the only noise here. Once the cast is gone, the PostRequest import is unused and the comment is stale, so the import goes and the comment is reworded. A build should compile cleanly with no new cast warnings. Any check should confirm that the request is still tagged with the activity before it executes and that the callback still gets the agent-user-info response.